The video item binder picks the mute/unmute volume icon by hard-coded numeric resource IDs (2131231250 and 2131231251). Nobody can tell which drawable is meant, and the code breaks silently once resource IDs get renumbered. The icons should be referenced by their symbolic names.

When the binder syncs the mute state, it sets the video view's mute flag from a stored boolean preference. It then chooses one of two icons based on `videoView.muted`, passing raw integers to `setImageResource`. Those literals are build-specific constants. They go stale whenever resources are added or reordered, and a stale one can point at an unrelated drawable. Nothing in the source ties 2131231250 to "muted" except the branch it sits in. Other binders, adapters and view holders use the same literal style, so this belongs with a wider move to `R` references.

I'll import `com.pelrano.memedroid.R` and use `R.drawable.ic_volume_off` for the muted branch and `R.drawable.ic_volume_on` otherwise. I still need to confirm those drawable names exist in the resources and map to the same images. I'm not adding local constants, because `R` is the source of truth. Behaviour should be unchanged. A test should check that a muted view shows the volume-off drawable and an unmuted view shows the volume-on drawable.